When a product's attribute entry holds a row whose reference field is empty, building the product change bill fails with a NullPointerException. This happens, for example, when an attribute is added without choosing a value. The row's value is read as a name with no check for an empty reference. Users should be able to add or remove such attribute rows and get a change bill. The row's value should then read as empty, not abort the whole push.

entryInsert builds one change row for a single field of an attribute entry row. It fills chgfield from the property's display name. It then calls getDynamicObject(fieldName).get("name") on the old row, the new row, or both, to set oldvalue and newvalue. The Javadoc states the assumption that the field must hold a reference object. An attribute row with no value chosen breaks that assumption, and dereferencing the null reference throws before any row is written. The same push path already has the picture field and the permitted-org lookup being relaxed to tolerate empty inputs, so this is the last hard failure in that flow.

The smallest fix is a null check at each of the two reads: when the reference is null, oldvalue or newvalue is set to null. I keep everything else as it is: the deletion case keeps the old row id, and the new row's id and seq still overwrite it when both rows are given. I could skip the change row entirely for an empty reference, but that would hide a real add or delete of an attribute row. Recording it with an empty value is more faithful. I also update the Javadoc so it no longer demands a reference object and says an empty one gives an empty value.

A test should add an attribute row with a null value and push the bill. The push must succeed, and the attribute-add summary should show the attribute name with an empty value, probably rendered as 重量【】. Whatever builds that summary from a null newvalue still needs a look to confirm it renders as empty text.